The titan boss bar overlays do not build against the Minecraft version this mod targets. Several draw calls build their texture locations with `ResourceLocation.parse(...)`, and that factory probably does not exist on `ResourceLocation` in this version. The overlays only partly use it: in the same method, the fill bar already builds its location another way. The Titan Skeleton, Slime, Witch and Silverfish overlays, and any others like them, should compile again. Each should draw the same textures at the same positions as before, so the boss bars show their frame, labels and icons.

In `BossbarTitanSkeletonOverlay`, the render handler draws the filled bar with `new ResourceLocation("titansmod:textures/screens/fullbossbar8.png")`. Each draw passes through `m_280163_` on the event's gui graphics, a method whose name is unclear. The calls right after it build their locations with `ResourceLocation.parse(...)`. Those calls draw the two label textures with long names, the 24×24 centre icon and the two 18×18 side icons. So one method mixes two ways of building a location, and only one of them fits the `ResourceLocation` API this project compiles against.

The cause is that static factory. Since the constructor form already compiles in this method, I read the `parse` calls as the ones that don't belong, not the other way round. The sibling overlays for Slime, Witch and Silverfish have the same mix. Their empty-frame, fill, label and icon draws also use `parse`, while at least some nearby lines already use the constructor.

The fix that fits is to write each of these calls as `new ResourceLocation("titansmod:...")`, matching the line that already works. I considered a small shared helper or a set of static final constants, so a new location isn't allocated on every frame. That is arguably tidier, but it changes the shape of every overlay, and the existing fill-bar line already allocates per frame. Keeping to the constructor form the code already uses keeps this a compile fix and not a refactor. Caching could come later.

The main edge case is the strings themselves. Every argument has to stay byte for byte the same, including the very long texture names, which I copy without trying to interpret. The single-string constructor splits on the colon into namespace and path, just as the parse form is meant to. All of these strings use the `titansmod` namespace with lowercase paths under `textures/screens/`, so they should stay valid. A typo here would not fail at compile time; it would show up only as a missing texture in game. The draw coordinates, the UV and size arguments and the render-state calls around them, such as `RenderSystem.depthMask(true)`, stay exactly as they are.

Beyond this file, the same rewrite is needed in the Slime, Witch and Silverfish overlays and in any other overlay that still calls `parse`. I'll search the whole project for `ResourceLocation.parse` so none is left behind, because a single leftover keeps the build broken. The comments in these files about icon offsets and draw order describe layout, not how a location is built, so they need no edits.

For checking, the first thing a test has to pin down is that the project compiles with no `parse` calls left. After that, loading a world and summoning each titan should show every boss bar with its frame, fill, label textures and icons in the same places as before. A missing-texture square on any element would point to a mistyped path. A simple unit check could also build each string into a `ResourceLocation` and assert the namespace is `titansmod` and the path is what is expected.